The game canvas's fields have cryptic or misleading names, such as lbig for the big fish sprites, jk for the jellyfish, continueCheck for the sound flag and cur for the boat load. That makes the game hard to maintain. The fields should get descriptive names, and the tests that read them by name must keep working.

FishingCanvas holds its state in fields whose names don't say what they hold. The array of big fish sprites is called lbig and the jellyfish sprite is jk. Others are continueCheck, which is really the sound toggle, cur, which is the boat load, and load, which is the loading flag. I'm renaming them to descriptive names: bigFish, jellyfish, sound, boatLoad, loading, sharks, birds and so on. The tests reach into the canvas by field name through Emulator.get and Emulator.set, using reflection-style string lookups. The compiler won't catch a stale name there, so every such string has to move with the rename.

In CreaturesTest, the lookups of "lbig" (index 0) and "jk" become "bigFish" and "jellyfish". The casts stay Sprite[] and Sprite. "hook", "boat" and "bonusTimer" keep their current names. ScreensTest and RoundTest need the same treatment for sound, loading and boatLoad. Any other tests that get fields by name still need a look. The tests should go on passing unchanged in meaning. A failure would mean a string lookup that names a field which no longer exists.